The test helpers can find an activity's screen and check whether a toast appeared, but not a dialog or popup window. The goods-detail tests need a way to wait for whichever window shows a given text and act on it, such as choosing a spec or confirming a purchase.

Today the helper class reaches screens through activities and can check for toasts, but dialogs and popup windows have their own root views that no activity lookup returns. The goods-detail test opens spec and quantity choices and other windows. It needs to wait until the window carrying a known text appears and then tap inside it. Searching by text fits the way the tests already locate things, since they use `texts` and `withText`.

I plan to read the root views from `WindowManagerGlobal` through reflection, using its `mViews` field. I copy that list so it cannot change while I walk it. Then I walk it from the end, so that when several windows share a text, such as a screen and a popup over it, the newest wins. I wrap the lookup in the existing `waitFor`, so callers block until the window shows. A reflective failure means the test setup is broken, so I rethrow it as `IllegalStateException` rather than treating it as "not found". Tests should show that a popup's text is found on the popup root and not on the activity beneath it.